Several Robolectric UI tests in the file module force a bare android.app.Application through @Config, so the real application's setup is skipped. Some of them have to start Koin by hand with their own list of modules to make up for it. The tests should run under the app's own application, as the real app does, without repeating its wiring in each test.

Right now VideoTest, like FileChooserTest, DownloadTest and TemplateTest, carries @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the app's own, and whatever the real application sets up at startup never runs. DownloadTest and TemplateTest fill the gap by calling startKoin in @Before with hand-picked modules: moduleFile, and also moduleModel and moduleUser in TemplateTest. That list can drift from what the app actually registers. The better fix is to drop the override so the manifest's application class runs and the tests see the same graph as production. For VideoTest that means removing only the @Config annotation and the now-unused Application and Config imports.

The catch is that Koin's global context outlives a single test. Every test's application would call startKoin again and probably fail because Koin is already started. The ShadowYoZoApplication.onTerminate shadow therefore needs to stop Koin, so the next test's application can start it cleanly. The same @Config removal goes into the other test classes, and the new UploadTest follows the same pattern. The thing to check is that the classes still pass when they run in one JVM one after another, not only one at a time.